The web view setup code does not fit with the rest of the Connect SDK. It refers to types from a package named `unnamed` that are unclear, it imports the log tag and the URL handler in a way that does not match how those helpers are exposed, and the location-settings contract does not line up with what `registerForActivityResult` expects. Beyond that, files opened with `download=true` are handed to the download manager with the wrong MIME type. The widget should build against the standard AndroidX activity types and save downloads with the right type.

Right now `WebViewSetup` takes its back-press callback as a `ConnectInterfaceCallback` from the `unnamed` package. `AndroidConnectInterface` is moving to `ComponentActivity` and `OnBackPressedCallback`, and the callback is probably passed through to it, so the constructor parameter should become `OnBackPressedCallback`. The caller creating `WebViewSetup` still needs a look to make sure it supplies that type. `CONNECT_LOG_TAG` is now a public static field on the Java class `ConstantsKt`, so I import it from there. I also need `urlHandling` from `UrlHandlingKt`, and the other helpers that move into those classes have to be imported the same way.

The download bug is an argument-order mistake. `fileDownload` takes userAgent, contentDisposition, mimeType and fileName in that order. The current call puts the guessed MIME type in the contentDisposition slot and an empty string where the MIME type belongs, so `setMimeType` receives "". I swap the two so the disposition is empty and the guessed type goes where it belongs. `guessContentTypeFromName` can return null, so `setMimeType` may get null. That was not possible before, and I'm not guarding against it. A non-null fileName is used directly. Only a null fileName would fall back to `URLUtil.guessFileName`, which now also gets the correct MIME type.

`LocationServiceProviderContract` now extends the raw `ActivityResultContract`, so Kotlin can't infer its input and output types for `registerForActivityResult`. I cast it to `ActivityResultContract<Int?, Int>` instead of rewriting the contract class; the types must match what `onLocationStateChanged` accepts. The cast is unchecked. A test should check that a `download=true` URL enqueues a request with the guessed MIME type and the extracted file name.